Reversing an audio track crashes the app when the track's duration is reported as zero, because the progress percentage divides by that duration. It also carries on when no output filename can be built. Reversal should instead report 0% progress for zero-length tracks and skip the FFmpeg run when there is no output path, rather than crashing.

Inside withContext(Dispatchers.IO), makeFilename's result goes into speedEditorFilePath and is then force-unwrapped twice: once to build the File, once for the CodeFFMpeg.REVERSE_AUDIO command. If makeFilename returns null, that throws. In onProgress, percent is i * 100 divided by Integer.parseInt(musicModel.duration), so a duration of "0" is an integer division by zero. Both failures come from inputs I don't control: the filename helper and the media metadata.

I'll return from withContext when makeFilename yields null. That keeps the existing !! unwraps, which are now safe, and skips the FFmpeg call. The code after the block must then cope with f and speedEditorFilePath still being null, and that still needs a look. For the progress value I'll report 0 when the parsed duration is not positive, rather than clamping the divisor to 1, because 0% reads honestly for a track of unknown length. A non-numeric duration still makes parseInt throw. That isn't fixed here. Tests should cover i = 30 with duration "120" giving 25, duration "0" giving 0, and a null filename skipping the editor.